The weather location screen's preview scaffolding no longer fits together. It should compile again and render the same empty preview content as before. The scaffold callers are moving to the current ScaffoldWithMenu parameters and to ordinary composable lambda types.

WeatherLocationScreenLambda1 implements Function3<PaddingValues, Composer, Int, Unit> and handles the Composer and change bits itself, but its invoke also carries @Composable. If the Compose compiler treats it as composable, it will probably try to thread its own composer and change parameters through a function that already takes them by hand. The result would likely no longer match the Function3 override it claims to implement. The body is meant to draw nothing and ignore the padding, and that stays as it is.

I am dropping the @Composable annotation and its now-unused import. I keep @ComposableTarget and the manual composer handling. I could instead rewrite the object as @Composable (PaddingValues) -> Unit, much as Lambda2 and Lambda4 are becoming @Composable () -> Unit. But that would change how composableLambdaInstance wraps it, and Lambda1 works as a plain Function3. WeatherLocationScreenLambda3 needs the identical fix. The singletons still need a look: their lambda1 and lambda3 fields are being cast to @Composable (PaddingValues) -> Unit, and that cast has to hold at runtime. A check should confirm the module compiles and that both preview scaffolds render with empty content.